Preference keys in BooleanPreferenceEdit, and in several other classes, are built through an opaque helper from an internal Google measurement package. It is unclear what kind of key each call returns. The app's own preference keys should come from the public DataStore API, so their types are explicit and the code no longer leans on internal library classes.

BooleanPreferenceEdit is a Function1 edit step. It takes the MutablePreferences editor, reads its stored key name and boolean value, and calls set with a key from z3_2.b(str). The name z3_2.b says nothing about the key type. Only the boolean value passed with it, and the `(Boolean)` cast on the same key in PurchaseChecker, suggest it yields a boolean key. The class also imports from com.google.android.gms.internal.measurement, which is not a surface the app should build on.

PreferencesKeys.booleanKey(str) gives the same kind of key and states its type plainly. The change is one import swap and one call. The same swap is needed at every z3_2 key call site. The Java files use PreferencesKeys.booleanKey, intKey, stringKey and longKey, and the Kotlin files use stringPreferencesKey. The back-press and view-rect helpers get their own replacements. A test should write a value with this edit and read it back through PurchaseChecker using the same name, to confirm both sides still resolve to one boolean key.